The fault injector's "drop first response" fault is not reliable when several threads use it. Concurrent callers can each see the flag still set and all drop their response. The fault should fire exactly once per arming, so tests that rely on a single dropped response behave predictably.

shouldDropResponse reads dropFirstResponse, and if it is true, clears it and logs that it is dropping the response. Because the read and the clear are separate steps on a plain boolean with no locking, two request threads can both read true before either writes false. Both then drop, which breaks the documented contract that the flag clears on its first true answer. setDropFirstResponse also writes the field without a lock, so a reader thread may not see the test's arming promptly. Making both methods synchronized on the injector makes the check-and-clear atomic and gives visibility between the setter and the checker. An AtomicBoolean with compareAndSet would also work. Locking is the smaller change, though, and it keeps the field and the logging as they are.

The other setters, for crashBeforeCommit and delayResponse, are plain writes. Whether their readers need the same treatment still needs a look. A test should arm the fault once, call shouldDropResponse from many threads released together, and assert that exactly one call returns true. It should then re-arm the fault and check that it fires once again.